The live wallpaper slideshow does not keep a consistent place in the image list. The image shown after a transition finishes and the one shown when the wallpaper reloads its bitmaps (for example after a surface or settings change) do not agree, so an image can repeat, get skipped, or the slideshow jumps back a step. The wanted result is a steady order: first image, then second, and so on with wraparound, and a reload should keep showing the same current and next image as before. This matters because a slideshow that stutters or rewinds looks broken.

Right now `nextID` starts at 0 and is described as "the next image to load", but the code uses it in two different ways. Both reload paths set `imageCurrent` from `imageList.get(nextID)` and `imageNext` from the index after it, so there `nextID` means the current image. In the transition-complete branch, `imageNext` is moved into `imageCurrent` and the following bitmap is loaded before `nextID` is advanced. The preload therefore reads the old value of `nextID`. Because of these two meanings, the pair shown after a reload and the pair built up by transitions can be one step apart. That is probably where the repeated or rewound images come from.

I want `nextID` to have one meaning everywhere: it is the index of `imageNext`, and `imageCurrent` is the image one before it. It then starts at 1, so the first screen shows list[0] with list[1] queued. In the transition branch I advance `nextID` with wraparound before loading the new `imageNext`, so the preload reads the updated index. I still need to check that the index expression in that `getBitmap` call reads `nextID` directly and wraps it, because its meaning changes with this reordering. The reload paths then take `imageCurrent` from `(nextID + size - 1) % size` and `imageNext` from `nextID % size`. I could instead keep `nextID` as the current index and fix only the preload. But the field is already about "next", and making it literally index `imageNext` lets both reload sites and the transition branch share one rule.

I'd rather use modulo in the reload paths than repeat the old `nextID + 1 == size` ternary. If the list shrinks through a preference change, `nextID` can end up at or beyond `size`. An equality check would not bring it back into range, and modulo does. The advance step in the transition branch still uses the `== size` test. So if `nextID` is already past the end, it keeps counting up instead of resetting. That is only harmless if every read wraps it, which is another reason to confirm the preload expression wraps. I'm updating the field comment and the branch comment to describe the new contract.

Edge cases: with one image, `nextID` starts at 1. `(1 + 1 - 1) % 1` and `1 % 1` are both 0, so current and next are the same image, which is correct. With one image, advancing never hits `nextID + 1 == 1`, so `nextID` grows without bound, and it only works if it is wrapped wherever it is read. With an empty list, the modulo would divide by zero. I should look at whether the callers already guard against an empty `imageList`.

A test should check the pairs directly. On first load, current is list[0] and next is list[1]. After one completed transition, current is list[1] and next is list[2]. At the end of the list, next wraps to list[0]. A reload after any number of transitions must give the same current and next as just before it. A single-image list should show that image with no index errors after several transitions.